The draggable video preview cannot be paused by code that only knows it as a generic player. Hosting screens need to halt playback when they leave the foreground, and the view is typed with an unrelated comment contract it does not need.

Today DraggablePreviewVideoView extends PreviewVideoView and declares DragListenerHost and CommentActions. The comment contract probably does not fit a video preview, and nothing lets outside code stop playback without knowing the concrete view class. Callers that hold the view only through an interface have no way to pause it. I will swap CommentActions for a small pausable-player contract and implement pause() by delegating to the inherited onVideoPause(). That reuses the base player's existing pause path instead of writing new stop logic or adding another method that callers must reach by casting to the concrete class.

I still need to check whether this class overrides any CommentActions members, since those would have to go. I also need to check other files that cast to CommentActions or look for a pausable player, so hosts can find this view under the new type. A test should confirm that calling pause() through the interface gives the same paused state as onVideoPause(), and that drag listener registration behaves as before.